Screens that edit content, such as a live room's feed or article and tag editors, need two shared helpers. One dismisses the soft keyboard from whatever view has focus. The other lets the user pick one image, cropped to a given aspect ratio. Without them, each screen has to repeat this code itself.

This app-level BaseUtils already wraps the core BaseUtils with activity helpers such as viewMultiImage, and the new editing screens will want to call simple statics here. To hide the keyboard, I take activity.getCurrentFocus() and, only when it is non-null, ask the InputMethodManager to hide the soft input for that view's window token. A null check covers the case where nothing has focus, which would otherwise throw. I use fully qualified names inline so that I don't have to touch the import block.

For cropping, I start ImageSelectActivity for a result with maxImages set to 1 and pass aspectX and aspectY as extras. I reuse the existing picker rather than adding a separate crop intent, so the result should come back the same way selectSingleImage's does, and I say so in the doc comment. I still need to check that ImageSelectActivity actually reads the aspectX/aspectY extras and crops. A test should confirm the intent's extras and the request code.